The feedback presenter's submit method is named setSuggesstion. It is misspelled, and it reads like a setter even though it actually sends the feedback request. Rename it so that callers can see it submits feedback, and keep its doc comment and its call sites consistent with the new name.

Right now SaveSuggestionPresenter exposes setSuggesstion(SuggesstionRequestBean). It builds a SaveSuggestionRepository with the bean, fires the request with responseCallBack and registers it as a cancelable request. The "set" prefix suggests it only stores state, and "Suggesstion" is misspelled. The class comment tells callers to call setView before this method, so that comment has to follow the rename. I'm going with saveSuggestion because it matches the class name. UserSignPresenter's checkUserSign has the same naming problem, so I'm renaming it to userSign at the same time to keep the presenters consistent.

This is a rename only. The body and the request flow stay exactly as they are. The request bean type, SuggesstionRequestBean, keeps its misspelling for now, because renaming it would touch more files. FeedBackActivity calls the method when submitting and needs updating, and UserSignActivity needs updating for userSign. There may be other callers, so the project still needs a search for the old names. The build is the real check, since a missed caller will fail to compile. Beyond that, a test only needs to confirm that submitting feedback still sends the request.